When the user leaves this screen and comes back, the sound onPause paused stays silent, and the timer keeps ticking after the screen is left other than by back. Sound should resume on return, the timer and banner should be cleaned up whenever the screen ends, and rotation should be handled.

Right now onPause pauses mediaPlayer and stops and releases it only when isFinishing() is true. Nothing ever calls start() again, so a plain pause leaves the sound off for good. On a rotation isFinishing() is false, so the old player is only paused, and the recreated activity probably makes its own. The timer is probably cancelled only on the back path, so leaving any other way keeps it scheduling work, and adView is never destroyed. I'll add isChangingConfigurations() to the release condition. I'll add an onResume that calls mediaPlayer.start() when the player isn't null, and an onDestroy that cancels timer and destroys adView.

The catch is that a player released on finishing isn't set to null. I need to check whether onResume can ever reach one that has been released. Fire and Siren need the same fixes, minus the banner. A test should pause and resume the screen and confirm playback restarts. It should also rotate and confirm there is only one live player, and finish by a route other than back and confirm the timer stops.